The push notification service still calls a few helpers whose names tell a reader nothing. It filters nullable device flows with an opaque `a1(...)` wrapper and logs through `w.a.a.d.*` calls whose levels are hard to read. Please move this service onto the same plain library calls used elsewhere in the feature code. Null devices should still be skipped before the analytics handlers run, and the token, message and registration log lines should keep their current levels under readable names. Do this so the code can be read, searched and maintained without guessing what each helper does.

`FcmService` logs in four places: `onNewToken`, both message-handling paths, and `tokenRegistrationResultReceived`. Each uses a `w.a.a.d.<letter>` call, and the single-letter method name is the only hint of the log level. In the alert branch, each of the three `launch` blocks wraps `deviceRepository.watchDevice(note.a)` in `a1(...)` before collecting. The lambdas then read `device.deviceType` and cast to `CavityTemperatureDevice` without null checks, so `a1` has to be acting as a non-null filter over a flow of nullable devices. Why these names are so cryptic is unclear. What matters is that nobody can tell the behaviour from the call site.

The same cleanup is going into the dashboard use cases, the cook setup observer, several view models and the contact-us screen. All of them swap `a1(flow)` for `flow.filterNotNull()`, and the dashboard use cases also swap their `w.a.a.d` calls for Timber. I'll follow that pattern here rather than give `a1` a descriptive name, because a standard kotlinx operator and a widely known logger need no explanation. For the levels I'll follow the mapping those files already use: `a` becomes `Timber.d` and `i` becomes `Timber.i`. The other files don't settle `f`, so I'm inferring that it maps to `Timber.i` in `onNewToken`. The `q.a.l2.a1` import goes away, and `filterNotNull` and `timber.log.Timber` come in. The `q.a.n0` import isn't part of this work, so I'll leave it alone.

The main edge case is how nulls are handled. `filterNotNull()` drops null emissions and keeps collecting, so a device that is briefly missing and then appears still triggers tracking. That only holds if `a1` didn't also end the flow or dedupe values, and it still needs a look. The comment saying an event is tracked for every device the flow emits, not once per push, describes how things already work, and this work doesn't change it. The `else` branch still needs its cast to `CavityTemperatureDevice`, which returns null for other device types. Any other callers of `a1` or `w.a.a.d` in the project probably need the same treatment so the old helpers can be dropped.

A test should give the service a fake `DeviceRepository` whose `watchDevice` emits null and then a device. It should check that `trackCavityTemperatureReached` or `trackShutdownComplete` is called once, with the device's `deviceType`, and never for the null. A planted Timber tree can check that the token, message and registration log lines come out at info or debug level as intended.